The marker-link selector's code is hard to read. In its range callbacks the two range objects are called `ex` and `ey`, and the same names mean the end-point pixel coordinates in the drawing code. The viewport transform uses the terse names `xm`, `xn`, `ym` and `yn`. Other selectors, such as the line overlay, already use clear names for the x and y ranges and for scale and offset. This class should read the same way, with no change in behaviour, so maintainers can follow it without decoding abbreviations.

Right now `mergeRange` takes its two `ChangeEvent2` arguments as `ex` and `ey`. When `active` is set, it calls `include` with `x1` and `x2` on the first and with `y1` and `y2` on the second. `applyRange` names its single argument `args` and does nothing. The draw method reads the viewport's scale and offset into `xm`, `xn`, `ym` and `yn`. It maps `x1`/`y1` to `sx`/`sy` and `x2`/`y2` to `ex`/`ey` as `(int)(scale * value + offset)`. So `ex` and `ey` mean range objects in one method and integer end coordinates in another. That reuse is the main source of confusion, and the one-letter scale and offset names do not help.

I'll rename the range parameters to `xRange` and `yRange`, and the `applyRange` argument to `range`. That matches the naming the line overlay already uses and that I'm bringing the marker renderer in line with. The scale and offset locals become `scaleX`, `offsetX`, `scaleY` and `offsetY`, which also match the overlay. I'm keeping `sx`, `sy`, `ex` and `ey` for the pixel points, since they are clear once `ex`/`ey` no longer double as range names. I won't restructure the try/catch or the `active` and `visible` checks; this is purely about naming.

The semantics must stay exactly as they are: the same `include` calls in the same order, and the same integer truncation of each coordinate. A test should check that `mergeRange` widens the x range to cover both `x1` and `x2` and the y range to cover `y1` and `y2` when active. It should also check that it leaves both ranges alone when inactive.